Turning off scrolling on the custom linear layout manager has no effect: a list nested inside an outer scroll view still scrolls vertically by itself. Disabling must actually stop vertical scrolling, and the switch should be called setScrollEnabled, matching the grid layout manager.

Today CustomLinearLayoutManager keeps a canScroll flag, set through setCanScroll, and overrides a method named b(), returning canScroll && super.b(). The name b() is unclear. RecyclerView asks a layout manager canScrollVertically(), so an override under any other name is probably never consulted, and clearing the flag changes nothing. The fix is to override canScrollVertically() itself with the same logic: return false when the flag is off, otherwise defer to the parent. I keep the parent call rather than returning true outright, so a horizontally oriented manager still reports no vertical scrolling.

I also rename setCanScroll to setScrollEnabled so it matches MyGridLayoutManager, which uses the same pattern. Every caller of setCanScroll still needs a look and an update. The class comment should name the real methods. A test should check that canScrollVertically() returns false after setScrollEnabled(false), and that it matches the parent's result again after setScrollEnabled(true), for both vertical and horizontal orientation.